LocationService types its emitter and extension receiver with an unclear single-letter import, `io.reactivex.m`, which is unreadable and hides what the code works with. The code should refer to RxJava's `SingleEmitter` directly, so that the location subscription logic reads clearly and can be maintained. Behaviour must not change.

Today `subscribeToLocation` takes an `m<Either<List<InAppError>, Location>>`, and the `runIfNotDisposed` extension is declared on `m<T>`. Its callback also has receiver `m<T>`. The body reads `isDisposed` once and then runs the callback, and the comments describe a per-subscription token source. All of that is the behaviour of a Single emitter, so the type should say so: `io.reactivex.SingleEmitter`. I am swapping the import and the three type references and leaving the logic alone. A typealias would keep the opaque name in place and gain nothing.

The `io.reactivex.l` import looks just as unclear. I'm leaving it for now because I'd need to check its usages first. Callers of `runIfNotDisposed` in other files probably need the same rename, and those still need a look. A test should confirm that the callback runs only when the emitter is not disposed, and that `subscribeToLocation` still emits results through the emitter.